Every call to Api.getDefault in the coupon screens, and elsewhere in the app, picks its backend host with a bare 1. Nobody reading CouponsCenterFragment can tell which server that number means without opening the Api class. That makes it easy to send a request to the wrong host and hard to check a call during review. Each call site should name the host it talks to in a way that reads plainly, while the requests still go to the same server as before.

In CouponsCenterFragment, three requests go through Api.getDefault(1). When type is 0 the fragment calls getHomeCouponList and sends the type as the string "0". For any other type it calls getMyCouponList with type - 1. getCoupon calls getCoupons. All three pass the stored user's token, and the list calls also pass the area id, mStartPage and a page size of 10. The bare 1 carries no meaning at the call site. The real problem is readability and the risk of mistakes, not wrong behaviour.

HostType already exists in com.calvolix.fresh.api, and I take its USER_HTTP_HOST to hold the value 1 that these calls have been passing. That still needs a check against HostType itself before I rely on it. If it holds, passing HostType.USER_HTTP_HOST names the user-facing host without moving any request to another server. I prefer it to a private constant in each class, because that would spread duplicate definitions around. I also prefer it to an enum parameter, because changing the signature of getDefault would touch far more code than this tidy-up is worth. I add the import and swap the argument only. Tokens, area ids, type handling and paging stay exactly as they are.

The same swap applies to HomeCouponsActivity, CouponsCenterPlatformFragment, ShopCouponsFragment, ProductDetailsPresenter and any other caller still passing a literal. A search for getDefault( followed by a digit should find what remains. A test should pin down that Api.getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL as the old literal. A spot check should also confirm that the coupon list and claim requests still reach that URL.